The sync service code is cluttered with casts and boxing that do nothing, such as casting header values to Object before parsing them and wrapping a plain boolean before passing it on. This makes the handshake logic harder to read. I want it tidied with no change in behaviour.

In the sync thread, the values of the serverticks and sessionid headers are cast to Object before they go to StringUtils.toLong and StringUtils.toStringValue. The binder's start(boolean reset) forwards to SynchData.this.start through Boolean.valueOf(reset). None of this carries meaning, so I drop the casts and the boxing, and pass the header values and reset directly. The same cleanup runs through the other classes that call StringUtils.

The one real risk is overload resolution. If StringUtils has a String overload next to an Object one, removing the cast silently routes the call to a different method. I still need to check that the two parse the same way for empty, non-numeric and null input. That matters because a serverTicks of 0 is treated as an invalid reply. I should also look at the parameter type of start. Whether it takes boolean or Boolean, passing reset behaves the same.

A test should pin these down:
- serverticks values that are numeric, empty or malformed parse to the same long as today.
- sessionid comes back as the same string.
- start(true) and start(false) reach the service unchanged.